Every whiteboard shape class writes and reads its state-update records by switching on bare integers: 2 for the whole state, 5 for position, 6 for position and size, 7 for the size lock, 12, 13 and 14 for line color, line width and fill color, 31 for rounding, 51 for the point list and 53 for a dragged point. Nothing in the code says what these numbers mean, and each class repeats them. This makes it easy for a writer and reader to drift apart or for two shapes to disagree. The record codes should have shared, meaningful names. The bytes sent on the wire must stay exactly the same.

In the rectangle class, getStateUpdate and updateState each switch on an int. The update kind is chosen with literal case labels: 2, 5, 6, 7, 12, 13, 14 and 31. Some of them carry a trailing comment such as "// position" or "// rounding". The oval, polygon, freehand and arrow classes use the same literals for the same meanings. Polygon and freehand also use 51 for the point list, and freehand uses 53 for a dragged point. The polygon and freehand classes pass these literals straight to postUpdate. The only thing that ties a writer case to its reader case, or one shape to another, is that the same number is typed in each place. The rectangle's own comment even says the field order "must match case 2 of updateState". That is a cross-reference to a bare number.

I want to replace each literal with a named constant whose value is the same integer. The constants belong where every shape can use them without qualifying the name. The receiving classes all extend WbdComponent, so I expect the constants to live there or in something it inherits from. That is probably also where postUpdate is declared, but I still need to check. The names follow what the comments already say: UPDATE_ALL, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH, UPDATE_FILL_COLOR, UPDATE_RADIUS, UPDATE_POINTS and UPDATE_CURPNT_POS. I prefer this to per-class constants or an enum. Per-class constants would repeat the duplication. An enum would change the int signature that every override and postUpdate caller depends on. Case labels also need compile-time constants, so these must be static final ints.

The values must not change. They go on the wire, and older peers still send 2, 5, 51 and so on. I will not reorder any reads or writes. The rectangle keeps its y-before-x order and its fill-before-line color order in the full state. The comments that point at "case 2" now point at UPDATE_ALL. The arrow's block comment that lists the record layouts by number needs the same renaming. In the polygon class, UPDATE_ALL and UPDATE_POINTS still fall through to one shared branch, and the comment saying 51 carries the same payload as 2 should be reworded with the names.

Other files outside these shapes probably also switch on or post these numbers. I need to search for postUpdate calls and remaining case labels. Any place that still uses a literal keeps working, but it should be converted so the codes stay consistent. I also have to make sure no two constants share a value, because a duplicate would break compilation wherever both appear as case labels.

A test should check that each constant has its old value: UPDATE_ALL is 2, UPDATE_POS is 5, UPDATE_SIZ is 6, UPDATE_SIZE_LOCKED is 7, UPDATE_LINE_COLOR is 12, UPDATE_LINE_WIDTH is 13, UPDATE_FILL_COLOR is 14, UPDATE_RADIUS is 31, UPDATE_POINTS is 51 and UPDATE_CURPNT_POS is 53. A second test should round-trip a rectangle through getStateUpdate and updateState for every code, confirming that the bytes and the restored fields are unchanged.